When a user taps a gallery button after reaching the photo limit, the "Select N photos" toast appears several times, because it fires on every touch event of the gesture rather than once. This affects the three gallery screens: regular, face and cut-out. The toast should appear exactly once per tap, on release, so the warning stays readable and doesn't stack up.

The touch listener switches on its mode and handles the regular, face and cut-out gallery activities. When the selection is within the limit, it acts on the release event and starts an AsyncLoader with the matching mode. In the off-limit branch it shows the toast unconditionally, and the comment there even says so: every touch event shows it, not only the release. Each case returns true and so consumes the gesture. Down, any move events and up all keep arriving here, and each one queues another toast. That is the cause.

The fix is to gate the off-limit toast on the same release check used elsewhere, motion.getAction() == 1, in all three cases. Keeping the toast on press instead would feel quicker, but release is consistent with how the loader is triggered. I'm keeping return true so the gesture is still consumed. A cancelled gesture will now show no toast, which seems fine. Other listeners may have the same pattern and probably need a look. A test should send down, move and up events while over the limit, check that exactly one toast appears per gesture in each mode, and confirm that within-limit behaviour is unchanged.